The account chooser is offered whenever the session has more than one account, even on screens that accept only some of them. It should appear only when more than one allowed account is available, and other code needs a holder built straight from the session's account list.

Today `shouldShowChooser()` only checks whether `m_accounts.size() > 1`, so a screen limited to one permitted account still offers a chooser with nothing useful to pick. Also, the constructor that takes a `List<Account>` is private. That means something like `AppConfig` cannot wrap its `m_accounts` in an `AllocationDataHolder`.

I'll make that constructor public and add an overload that takes the display mode and a list of allowed ids. It counts the accounts whose `getAccountId()` is in the list, and a null or empty list means every account is allowed. It returns true only when more than one account counts. The mode is accepted but does not change the answer, since every display mode shows the chooser in that case.

I'm keeping the old no-argument method so existing callers behave as before. The ids list is untyped, so `contains` relies on the ids having the same type as `getAccountId()`. The call sites probably need a look for that.

Tests should cover three cases. With three accounts, allowing one id gives false and allowing two gives true. A null or empty id list falls back to the total count. Ids that match none of the accounts give false.